The community list's boundary callback keeps two plain, unsynchronised collections: a set of displayed community IDs and a map from community ID to next-page token plus a loading flag. The comment claims a single executor serialises all updates, but `apply` runs on whatever thread the paging library uses, and the RxJava callbacks may fire elsewhere. Concurrent access can corrupt these collections or make the next page be skipped or fetched twice. All reads and writes of this paging state need to be thread-safe, and the comment should say how.

Today the companion comment says the shared single-thread executor serialises every page request and all updates to the two maps. That only covers the work scheduled through `subscribeOn(Schedulers.from(SINGLE_THREAD_EXECUTOR))`. `apply` is called by whoever maps the paged items, and it writes to `communityIdSet` and then calls `mapByCommunity`, which reads `communityIdAndTokenMap` and may set the loading flag from `doOnSubscribe`. The `doOnError` handler and the success path that stores `Pair.create(nextToken, false)` write the same map. None of these are guarded, so a hash map can be changed while another thread reads it. The check in `apply` can also race with the response handler that decides whether the keyed community was already displayed.

I'll use one monitor, `communityIdAndTokenMap` itself, for every access instead of switching to concurrent collections. The problem is not only each single put. The set add plus map lookup in `apply` and the token store plus "already displayed?" check in the response path must each act as one step against the other. A concurrent map would make single operations safe but would still let those two sequences interleave. Because both collections sit under one lock, a single monitor avoids lock-ordering problems. The `doOnSubscribe` and `doOnError` writes also take the lock. They run on the executor thread named in `subscribeOn`, not inside `apply`'s locked region, so they just wait for the monitor. I update the companion comment so it no longer claims the executor protects the maps.

A test should call `apply` from several threads while responses with next tokens arrive. It should pin down that each token is requested exactly once after success, and that an error clears the flag so a later display retries.